The rotating block cipher reads its per-round rotation amount and its reported block size from the wrong fields of its configuration. The rotation comes from the mode setting, and the block size comes from a field that the configuration object probably no longer exposes. Rotation and block size should follow the configuration's intended values, so that encryption and decryption stay consistent with each other and with callers.

Right now, at three places, RotatingBlockCipher sets the rotation for the next round from config.mode. One is the key expansion loop, one is the encrypt round loop, and one is the reverse decrypt loop that walks state from the last index down to zero. getBlockSize returns config.blockSize. The configuration type is probably being reshaped in other files so that the rotation amount lives in config.extra and the block size lives in config.size. Mode should just select behaviour and not double as a shift count. I'll switch all three rotation reads to config.extra and make getBlockSize return config.size.

All three rotation sites have to change together. If the decrypt loop kept reading mode while the encrypt round used extra, round-trips would silently break. The key expansion must agree with both as well, or the round keys would differ.

Any other uses of config.mode or config.blockSize in this file, and callers that build the configuration, still need a look. A test should encrypt and decrypt a block under a configuration where mode and extra differ, and check that the original comes back. It should also check that getBlockSize reports config.size.